The search market watch screen has to move off the old list adapter, which took plain lambdas, onto the search2 `MarketWatchAdapter`, fed with the compiled handler objects the rest of the app uses. Today that adapter cannot be wired in. Its six constructor parameters expect handler types in an order that does not match the handlers the screen has for each role. It also casts rows to a card binding, calls a setter and inflates a row layout that do not match the ones the build provides. The screen should build and route each tap to the right action.

Right now the adapter's constructor takes `listener` as `MarketWatchItemHandler`, `bookmarkClickHandler` as `ScreenEventHandler`, `noteClickHandler` as `ListUpdateHandler`, `priceAlertHandler` as `UiUpdateHandler` and `widgetClickHandler` as `UiActionHandler`. Only `assetClickHandler` as `CallbackHandler` is in the right place. The fragment has one handler of a fixed kind for each role: category rows, trade, details, note, price alert and widget picks. Read in order, those are `UiActionHandler`, `CallbackHandler`, `MarketWatchItemHandler`, `UiUpdateHandler`, `ScreenEventHandler` and `ListUpdateHandler`. So I retype the parameters to that order and keep their names. That way the existing uses in `bind` keep pointing at the same role, and I don't have to touch every call inside the `when (entryPoint)` branches. Swapping arguments at the call site instead would put the wrong handler behind every role but trade.

The row side needs the same care. `createBinding` passes the view type straight to the inflater as a layout id. That means the layout returned from `getItemViewType` for `SearchMarketWatchItem` has to produce the binding that `bind` casts to. I point the item type at `R.layout.item_search_market_watch` and import `app.ui.binding.CardBinding3` under the alias `BaseCardBinding`, so the cast keeps its name. The setter on that binding is `setData`, not `setItem`. The category row layout and the throw for unknown types stay as they are.

On the fragment side, it constructs the adapter with the six handlers and wraps each list item in `MarketWatchItemWrapper` before `submitList`. A test should check three things. A market watch row inflates to the card binding and receives its item through `setData`. Category rows still use their own layout. Each click reaches the handler for its role.